Icon drawing in the screens goes through several differently named helpers for what is plainly the same call. These include w31.a here, IconView.icon and IconUtils.Icon1 elsewhere. That makes the UI code hard to read and search. All screens should draw icons through one clearly named icon composable, and the arguments, sizes, tints and flag values should not change.

In this screen both icon sites call w31.a with the same argument shape as the other icon helpers used across the codebase: a vector, a content description (null here), a size modifier from j33.f, a tint color, the composer, a changed-flags int and a defaults int. The empty-state icon passes 3504 and 0. The transaction row icon passes 432 and 0. That icon is tinted with the amount's color. The name w31.a says nothing about what it does, and other screens use IconView.icon or IconUtils.Icon1 for the same job. So I am moving every call site to IconKt.Icon instead of keeping a local alias per file.

This is purely a rename. I keep every argument, including the flag values, exactly as they are. I do not re-derive them, because the masks, such as the dirty >> 3 & 0xe shift in the matches screen, depend on parameter positions. The signature should be identical, but that still needs a look. Any other remaining w31.a, IconView.icon or IconUtils.Icon1 callers in the unshown files need the same treatment. A render or snapshot test should confirm that icon size, tint and content description are unchanged on these screens.